When a group participants response arrives with no group details, GroupOperations.handleGetGroupParticipantsResponse stores nothing and never answers the stanza response listener. Any other caller of it that waits on a reply then hangs. Every path through this handler should answer the listener, so that no caller is left waiting.

Today handleGetGroupParticipantsResponse returns early when groupDetails is null and leaves stanzaResponseListener untouched. The comment there admits that a caller waiting on onResponse gets no reply. ChatEventsManager works around this in its coroutine by calling onSuccess itself when groupDetails is null. The rule that the stanza must always be acknowledged therefore lives in one caller, not in the function that owns it. Other callers of the function probably still need a look, since any of them could hit the same silent path. I am moving the onSuccess for the null case into the early return in GroupOperations. Then the ChatEventsManager check has to go, or the listener would be answered twice. The non-null path already answers the listener, per the comment.

The profile-update signal to groupEventListener on the main dispatcher stays as it is in both cases. A test should drive a participants response with null groupDetails and check that the listener gets exactly one success and that nothing is stored. It should also check that a response with details still stores the members and answers once.